In the OptimizeIt Options dialog, entering a non-numeric timeout (for example "ten") should not break anything. The bad value should not be saved, the valid port change should still be saved, and Start profiling should keep working afterwards.

Right now the test helper in IdeHost opens the "OptimizeIt Options" dialog. It checks that "Pause after launch" is ticked, changes the port field from "1471" to "1472", clicks OK, and asserts that DefaultPortNumber in the deserialized "OptimizeItOptions" hashtable is "1472". The timeout field, which I can find by its value "10", is never touched. So nothing pins down what happens when it holds garbage. Probably the options code parses it as an integer and could throw on OK or save a value that later breaks the launch.

I want the test to set both fields in a single invokeAndWait, with the port at "1472" and the timeout at "ten". The existing port assertion stays, so the valid field must still be saved. The rest of the flow should show that Start profiling still runs. The options dialog handling needs a look so that a bad timeout is dropped and does not throw. The plugin test also gets a compile-warning source, so that a warning does not fail the build.